The "number required" confirmation dialog in P2PSharedSecretFragment stacks up. Because the "shown" flag is static, every onResume rebuilds the dialog, even when the same fragment's dialog is still open, for example after the app is paused and resumed. Users then get duplicate dialogs on top of each other. A dialog should only be rebuilt when none is currently visible.

Today onResume checks only the static confirmDialogShown flag and calls showNumberRequiredDialog whenever it is set. The flag stays true until one of the two button listeners clears it. A plain pause and resume keeps the fragment instance and its open dialog, so that path builds and shows a second dialog on top of the first. The flag was meant to restore the dialog in a recreated fragment, where the old one is gone, but it cannot tell that case apart from a dialog that is still up.

I'll keep a reference to the dialog in an instance field, set just before dialog.show(). In onResume I'll rebuild only when the flag is set and that field is null or not showing. A fresh instance has a null field, so recreation still rebuilds. I'm not making the reference static: the static flag already carries state across instances, and I need per-instance knowledge of the live dialog. A test should pause and resume the fragment with the dialog open and confirm only one dialog exists. It should also confirm that a recreated fragment still shows the dialog.